The component that wires up the course-recommendation (manual) screen no longer compiles. It still refers to the three CourseRecommandManual* factories, but the module factories in the DI package are being renamed project-wide, so those names stop resolving. The component needs to point at the current factories so the screen keeps receiving its GroupView presenter. Its builder setter should also be called presenterModule(...), matching the naming the other components now use for their module setters.

Right now initialize builds three providers from the same PresenterModule. The items view provider comes from CourseRecommandManualViewFactory and the homework request provider from CourseRecommandManualModelFactory. Both are then passed to CourseRecommandManualPresenterFactory to produce groupViewProvider, which is the only thing handed to the activity's members injector. The factories are getting names based on what they provide, so the imports and create calls here have to follow: ItemsViewFactory, HomeworkRequestFactory and GroupPresenterFactory. The name GroupPresenterFactory is being reused. The old class with that name, which takes a GroupModule, becomes ChangeAliasPresenterFactory. I still need to confirm that the new GroupPresenterFactory.create takes a PresenterModule plus the items-view and homework-request providers, in that order. If it doesn't, this will fail to compile or wire the wrong types. The order of the three providers stays the same, because the presenter needs the other two.

Java has no type aliases, so forwarding the old class names isn't an option. Keeping module() next to presenterModule() would also break the convention the other builders follow (viewModule, presenterModule), so I'm renaming the setter outright. Every caller that uses .module(...), probably the activity, has to switch to .presenterModule(...), and I need to search the whole project for them. A test should build the component with presenterModule, inject the activity, and check that the GroupView presenter is set. It should also check that passing null to presenterModule is rejected.